The clock home-screen widget does not keep time. It shows the current time when it is drawn, then stays frozen until the system's normal widget update comes around, so the displayed time is usually wrong. While at least one clock widget is on the home screen, it should refresh about every second so the clock ticks along. Once the last clock widget is removed, nothing should keep waking the app. The other widget (the battery one) must not pick up this per-second refresh. Tests should cover both the ticking and the stopping.

Today `MobaToolWidgetProvider.onUpdate` loops over the widget ids, starts the widget's service once per id with `EXTRA_APPWIDGET_ID`, and the service draws the widget. That is all it does, so the clock text is only as fresh as the last system-driven update. To make the clock tick, the provider has to ask for its own next update. The simplest way is a one-shot `AlarmManager` alarm, type `RTC`, about one second out, that fires an `ACTION_APPWIDGET_UPDATE` broadcast back to this provider. Each update then schedules the next one. I use `RTC` and not a wakeup type so a sleeping device is not woken only to redraw a clock nobody can see. I use a plain one-shot `set` and not a repeating alarm, so each cycle re-checks whether widgets still exist.

The broadcast needs `EXTRA_APPWIDGET_IDS`, so I fetch the current ids from `AppWidgetManager` for this provider's `ComponentName`. I only schedule when that array is non-empty. The provider class appears to be shared with the battery widget through a `widgetService` field, so the scheduling must be guarded by `widgetService == MobaToolWidgetService.class`. Otherwise the battery widget would also refresh every second. In `onDisabled` I cancel the alarm. `PendingIntent` matching ignores extras, so building the same broadcast intent with an empty id array and request code 0 matches the pending alarm. `FLAG_UPDATE_CURRENT` keeps a single pending intent whose id list stays current.

A few edge cases. The first alarm only appears after one `onUpdate` has run. If widgets disappear between ticks, the empty-ids check ends the chain, and `onDisabled` covers removal of the last one.

In `WidgetTest` I want the clock test to pin down several things through `ShadowAlarmManager`. The next alarm is `RTC` and due roughly 1000 ms from now, with a tolerance. Sending its operation, idling the main looper and running the started service changes `txt_timer`. I need a real sleep of about a second first, so the formatted time actually differs. Sending `ACTION_APPWIDGET_DISABLED` to the provider should leave no scheduled alarm. The battery widget test should assert that no alarm is scheduled at all, which guards against the service check being dropped.